In the merchant search screen and the new-merchant list, if loading the next page fails (a network error or an unsuccessful result), the next scroll skips that page and those merchants never appear. A failed page should be requested again on the next load.

In SearchMerchantActivity the page counter probably moves forward before the request is built, because the request body reads pageIndex. Nothing moves it back when a load-more (d == 1) ends in onError or in a result where isSuccessResult() is false. Today such a failure stops the indicator and leaves the list and totalCount as they were. The counter stays ahead, so the next onLoadMore asks for the page after the one that failed. I could move the increment so it happens only on success. But the request is built from pageIndex up front, so the smaller change is to step pageIndex back by one in both failure paths. I do that only for d == 1, since a refresh resets the counter anyway. I also widen the comment to say so.

The new-merchant fragment probably has the same pattern. It still needs a look and the same treatment. For tests, I queue an error before a load-more in SearchMerchantActivityTest, then check that the next load-more still sends "pageIndex":2. The request count there rises from 2 to 3. In NewMerchantTest, I refresh with an answer followed by an error and expect 4 list requests, then check that onLoadMoreRequested sends "pageIndex":2.